Across the request and presenter classes, each class keeps its own copy of the constructor context under a numbered field name such as context6, context5, context3 or context2. The names say nothing about purpose and read like they are tied to one another. Give these fields descriptive, consistent names so the classes are easier to read and maintain, with no change in behaviour.

In ThirdPartLoginRequest the constructor stores the passed Context in context6 and immediately uses it to get the EKuaiBaoApplication. Its siblings do the same under context5, context3 and context2/api2. VersionAndActionRequest has context4, which is only set through setContext and is used to start activities. The numbering is probably an artifact of copy-paste and carries no meaning. I'll rename the constructor copies to savedContext (and api2 to savedApi) everywhere. The VersionAndActionRequest field gets dialogContext instead, because it holds a context supplied later, not the one from the constructor. ExprptRepository's context10 is assigned but never read there, so I'll drop it rather than rename it.

These are private fields, so the renames stay inside each class. Every read site in each file still needs a check so that no reference is missed, such as the saveAsync, saveAll and startActivity calls and the getApplicationContext cast. There is no new behaviour to test. A successful build plus the existing request flows are enough to confirm the change.